The private `mkdir` helper only handles paths ending in a slash, such as /aa/bb/cc/. Given /aa/bb/cc, it never creates the last folder and fails partway through. It should create every folder in the path whether or not the path ends in a slash.

`mkdir` walks the path one slash at a time. While the target `File` does not exist, it moves `start` to just past the next "/" and takes the prefix up to that slash as the next folder. Once no slash is left, `indexOf` returns -1, so `start` becomes 0 and `subSequence(0, start-1)` gets a negative end index and throws. With a trailing slash this point is never reached, because the final folder is already made and the path exists. Without one, the last folder is never built.

I keep the slash walk and handle the case where no slash remains: I set `start` to `path.length() + 1`, so the prefix is the whole path and the last folder gets created. I also add `start <= path.length()` to the loop condition. That stops the loop after the whole path has been tried even if the folder still does not exist, so it cannot go round again and hit the bad index. Paths with a trailing slash should behave as before, since they never reach the no-slash case. A test should check that /aa/bb/cc and /aa/bb/cc/ both create the full tree, and that an existing path is left alone. Callers elsewhere probably append a slash themselves and need a look.